Locker-type checks across the old locker screens compare getLockerType() against bare numbers, written as 64 or 0x40 for the F0 lock and as 21 or 0x15 for the F1S lock. Readers cannot tell which model a check targets, and the mixed spellings invite mistakes. These comparisons should use named, shared locker-type values. Behaviour must not change.

In LockerSetPasswordActivity, type 64 sets the F0 "add key" title, and in init it shows mCategoryLayout and the locker_set_password guide image. Other screens make the same check. OldMainActivity writes it as 0x40, while LockerHomeBleFragment, LockerSettingFragment and NewBleAddUserActivity write 64. The F1S type appears as 21 in UnlockHistoryActivity and SyncTimeActivity and as 0x15 in WifilLeadPageActivity. UnlockHistoryActivity also tests type 1. Each is the same value under a different spelling, and nothing says which model it means.

I'll reference the values from cn.lorbevio.locker.old.Constants with names tied to the models: LOCKER_TYPE_F0 = 64, LOCKER_TYPE_F1S = 21 and LOCKER_TYPE_BLE = 1. The constants must equal the old literals exactly, since 0x40 is 64 and 0x15 is 21, or the UI branches shift. Per-class constants would only copy the problem, so one shared place is better. Other files probably still hold literal comparisons and need a grep. A test only has to confirm that the constant values match the old literals and that these screens behave as before.